The sticker packs screen reads the view model's raw sticker-pack state and the uncollected remote flow, instead of the filtered local packs and the remote pack server ids. It should show the filtered lists and update as the underlying packs change.

Today `LocalStickerPackViewModel` exposes `stickerPacks`, the raw `StateFlow<*>` from `myStickerService.flow`. It keeps `localPacksLazy`, the flow mapped through `loadLocalStickerPacks(StickerPackFilter.LOCAL)`, private. `StickerPacksScreen` reads `stickerPacks.value`, an untyped snapshot that isn't filtered to local packs. It also reads `remotePacksLazy.value`, which is the flow itself and not its contents. So the screen works off the wrong data. Exposing `localPacksLazy` and hiding `stickerPacks` sends callers through the mapped, filtered flows. Each lazy mapping is built only once and then shared.

On the screen I collect both lazy flows with `collectAsState(emptyList())`. That way the UI recomposes when the service emits, and it starts empty before the first value arrives. For the remote list I keep only `serverId` and drop nulls with `mapNotNull`. The create menu composable also gets renamed to `CreatePackMenu` there. Any other callers of `stickerPacks` probably need a look. A test should pin down that local and remote lists follow service updates and that remote packs without a server id are skipped.